On the status viewer page, the on-screen navigation buttons go the wrong way: tapping "next" goes to the previous status and tapping "previous" goes to the next one. Beyond that, this fragment uses unclear method and annotation names. Argument passing, image loading, the lifecycle hooks and nullability markers are all hard to read or check, and the class no longer lines up with the shared page interface and model. The buttons should navigate in the direction their labels say. The fragment should read as a normal AndroidX fragment so its pause/resume video behaviour can be trusted and tested.

Right now the fragment builds itself in newInstance by putting the StatusItem into a Bundle under MODEL_KEY and handing it over through a method called R1. In onCreateView it reads the model back through w().getSerializable. It loads images through a chain called e.d.a.b.G(r()).d(...).x(...).s1(...). The overrides H0, S0 and X0 carry the destroy, pause and resume logic. Those names are unclear, and nothing about them says which framework callback they are meant to be. The nullability annotations are h0 and i0, which read like noise. The visible bug is simpler than any of that. The view named next gets a PreviousClickListener and the view named previous gets a NextClickListener. So each button calls the opposite method on StatusDetails.

The navigation fix is just to pair each view with its matching listener: next with NextClickListener, and previous with PreviousClickListener. I want to keep the listener classes themselves as they are. Renaming them to hide the swap would leave the code lying about intent. The rest of the work is making the fragment speak plain AndroidX. That means setArguments and getArguments, getActivity, @NonNull and @Nullable from androidx.annotation, and real onDestroy, onPause and onResume overrides. Image loading becomes an explicit Glide chain: load a file Uri, set DiskCacheStrategy.AUTOMATIC, and load into the ImageView. Once onPause and onResume are the real callbacks, the existing video logic has a clear meaning. It pauses the VideoView only when the view is visible and playing, and remembers that with wasPaused. On resume it starts playback again only when wasPaused is true.

The class also has to follow the shared types. It implements PageCallback instead of VideoPage, and it takes StatusItem from app.model. That model exposes the type as fileType, not mediaType, so the image-or-video branch checks fileType == 1. The file path field stays filePath here. The saved-status fragment is nearly a copy of this class and has the same swapped listeners, so it needs the same treatment. Its model, SavedStatusItem, probably uses path rather than filePath, and I should confirm that before touching it. Other fragments that still use the unclear Glide and activity calls, such as the private gallery one, move in the same direction. I still need to check every other place that referenced the old listener interface and model packages.

There are some edge cases to keep in mind. getArguments() returns null if someone creates the fragment without newInstance. The getSerializable call then throws in onCreateView, the same as it does today. getActivity() can be null once the fragment is detached, and both click listeners cast it to StatusDetails. That is existing behaviour, and I'm not changing it here. For the video path, if onPause runs while the video is not playing, wasPaused stays false and onResume leaves playback alone. That is the right outcome for a video the user had already paused.

Glide.with(getActivity()) ties the request to the host activity, which matches what the page already relied on. I'm choosing DiskCacheStrategy.AUTOMATIC explicitly so the caching choice can be read in the code rather than hidden behind an unclear constant. The touch listener on the image keeps its current class. Renaming it is outside this change.

A Robolectric test should pin down three things. First, clicking the next view calls nextPage on StatusDetails and clicking previous calls previousPage, and that should hold for both the status page and the saved page. Second, a model passed to newInstance comes back intact in onCreateView. Third, an image-type item shows the ImageView and hides the VideoView, and another type does the opposite. A pause while playing followed by a resume should restart the video, and a pause while stopped should not.